Several Robolectric test classes each carry their own private copy of the same helpers. One helper walks the unmerged semantics tree and collects every text on screen. Another idles the main looper until a condition holds or 30 seconds pass. The copies have already begun to drift: one test's version is named awaitTrue and ticks in 50 ms steps, while the others use 20 ms. The tests should share one definition of each helper, so that a fix or change to how texts are read or waited for applies to every test at once.

Right now HomeAndLogInTest and StartTest each define a private texts() function. It recursively walks from compose.onRoot(useUnmergedTree = true).fetchSemanticsNode() and appends every SemanticsProperties.Text entry it finds. The bodies are identical apart from the class they live in. In the same way, CreateAccountVerifyTest and OnboardingProfileTest each keep a private idleUntil that idles the main looper with shadowOf for 20 ms at a time until a 30 s deadline. AccountJobsTest has a near copy called awaitTrue that idles for 50 ms steps and fails through check. These are copy-paste duplicates with nothing class-specific about them.

The test utility file already has a ComposeTestRule.awaitTrue extension and saveScreenshot, and the tests import them from app.fenlerex.ui, so that file is the natural home. I'm making texts() an extension on SemanticsNodeInteractionsProvider rather than ComposeTestRule. That way it only needs onRoot, and it works for both createEmptyComposeRule and createAndroidComposeRule. Call sites then become compose.texts(), which also makes it clear which rule's tree is being read. idleUntil becomes a plain top-level function because it never touches a rule. Its failure goes through org.junit.Assert.assertTrue with the message "Condition still not met after 30 s", which keeps the readable text AccountJobsTest had.

The edge cases are mostly about behaviour drift. AccountJobsTest moves from 50 ms idle steps to the shared 20 ms, and its failure changes from an IllegalStateException raised by check to an AssertionError. Nothing in that test catches the exception, so this should be harmless. HomeAndLogInTest's awaitText does catch IllegalStateException, but that comes from the rule's awaitTrue, which I'm leaving alone. With the shared idleUntil, a condition that turns true exactly at the deadline still passes, because done() is checked once more after the loop.

What else has to change: drop the now-unused SemanticsNode, SemanticsProperties, getOrNull, onRoot, Looper, Duration and shadowOf imports from each test, and add the new imports. The other test classes that are not touched here probably deserve a look for the same private copies. No new test is needed. The existing suites exercise both helpers, and they should keep passing with the same assertions and printed text lists.